The reminder notification code in OurReceiver carries needless clutter. It has a throwaway local for the notification service name and a `Notification` that is built with `new Notification()` and then overwritten before anyone uses it. This makes `givenotification` harder to read than it needs to be. Tidy it up without changing what the user sees when a reminder fires.

In `givenotification`, the code stores `Context.NOTIFICATION_SERVICE` in a local `ns` only to pass it straight to `getSystemService`. It also allocates `mNotification = new Notification()`, and the next use of that variable replaces it with `builder.build()`. The first allocation is dead, so the variable can be declared where the builder result is assigned. The service name can be passed inline. This is part of a wider cleanup that removes similar one-use or unused locals elsewhere: the unused `up` string in the delete helper, the `timing` and `sendMessage` temporaries in the adapter, and the `mList` and `val` temporaries in the fragments. None of those should change behaviour either.

Behaviour has to stay identical. The builder calls are untouched. After the build, `mNotification.sound` is still set from the raw `notification_tone` resource. The intent still carries a null `trackModel` extra, and the pending intent still uses request code 0 and flags 0. I'm not moving the sound onto the builder or changing flags, because that would go beyond a readability cleanup. There's no logic to unit test here. A manual check that a reminder still posts with the custom tone and opens RadioActivity is enough.